The color field on the main quiz window is called `correctColor`. But the green background it names only marks the choice the user has currently picked. It says nothing about whether that choice is right. The name misleads anyone reading the click handlers or the tests. The field should get a name that says it marks the selected choice, and the tests should follow the new name.

In the main frame, the field `correctColor` is a green `Color(103, 167, 0)`. Each choice button's action listener compares its own background against it. If the background already matches, the button is taken to be the current choice and the handler goes to an else branch; the branches I can see for choice one show an error pane. Otherwise the handler calls the matching select method. So the color really means "this choice is selected", and the tests already treat it that way. After a click, they check that the newly picked button has the color and the previously picked one does not; after a theme menu item, they check that the new button has it. I'll rename the field to `selectedColor`, keeping the same value and the same public visibility.

This is a pure rename with no change in behavior. Every use has to move together: the listener comparisons for all the choice buttons, the `println` that prints the color, and the test assertions. Other classes might read this public field too, so I still need to search the project for them. The tests should keep checking the same things under the new name: the selected button carries the color, the earlier one loses it, and choosing through the menu gives the new button the color.